In the ZhongchuangThere list, pulling up to load more always acts as if more pages exist, even after the last page has loaded. The list should learn from the server when the last page is reached and stop offering more. Otherwise users keep getting empty load-more requests.

Right now `nextpage` in ZhongchuangThere starts as "" and nothing in the response handler ever assigns it. Its doc comment says as much: because it stays "", load-more is always reported as having more pages. The response parsing already reads `data` and then `data.getJSONArray("list")`. The server's `data` object carries a "nextpage" value where "0" means there is no further page, so the fix is to read `data.get("nextpage").toString()` into the field right after fetching `data`. Doing it there puts it inside the existing try, so a missing key falls into the same JSONException handling the list parsing already uses. I also rewrite the field's comment to describe the new meaning.

JingLi has the same gap and needs the same one-line assignment. I'd test a final page where "nextpage" is "0" and confirm load-more reports completion. A test should also cover a middle page so that scrolling still continues.